Several Robolectric tests simulate "the screen on top closes and this one returns to the foreground", each in its own way. Some pause then resume, and one only resumes. This should be a single consistent step shared by all tests, so reload-on-return behaviour is exercised the same way everywhere.

Right now MallCartOrderActivityTest, SchoolFragmentTest and WalletTest each call InstrumentationRegistry's callActivityOnPause and then callActivityOnResume inline. AddressActivityTest has a private resume helper that only calls callActivityOnResume, with no pause before it, so that path differs from the others. Every one of these tests then waits on the reloaded UI. The need is one shared helper on AppTestCase, since all of these tests extend it. It should pause, then resume, then call idle() so posted work gets drained. That gives the activity a real foreground return, and it ends the copy-paste.

The InstrumentationRegistry import moves into AppTestCase and leaves each test file. AddressActivityTest drops its private resume and uses the shared helper for both the address book and the order screen. There, the onPause call before resume is new, and the order test also receives its result before the return. That order still needs a check. The waitUntil assertions that follow each return stay the same and pin down that reloads happen.